The feedback screen builds the request body it posts to "Core/AddFeedBack" with an unclearly named JSON type, com.a.a.e, filled through single-letter calls like a(...). Other request and response code in the app is moving to fastjson's JSONObject, so this screen should use the same readable type. The submitted fields and their values must stay exactly as they are now.

When the network is available, the submit handler in FeedBackActivity creates a com.a.a.e and calls a(key, value) five times. The keys are AppInfo (the fingerprint), DeviceInfo and FeedBackContent (both passed through StringUtils.replaceSeparators with an empty replacement), ContactInfo (the phone number), and AppType set to "Android". The object then goes to ApiClient.postRequest with result code 103. The calls carry no meaning, and ApiClient, CrashHandler and the list screens are all switching to com.alibaba.fastjson. I will import JSONObject and swap each a for put, keeping the same keys and the same transformed values. Wrapping the value in a new helper would not help, because the rest of the code now uses JSONObject directly.

postRequest's parameter type probably changes to match, so this call site needs to line up with it. I should also search the remaining files for other uses of com.a.a. A test should capture the body sent for a feedback submission and confirm it holds the same five keys as before, with separators still stripped from DeviceInfo and FeedBackContent.